On the invoice data (billing settings) screen, switching between the company and private-person tabs does not work properly. The selected tab is not recorded, the keyboard can stay open over the new tab, and the tab's content is not refreshed. Switching tabs should show the chosen tab's form up to date and with the keyboard closed.

The shared tab listener branches on its kind. The earlier kinds do their own work, and kind 1 deliberately does nothing on selection. Any other kind falls through the `when` with no branch, so nothing happens when the billing screen's listener fires. As a result, `BillingViewModel` never learns which tab is current. Its `selectedTab`, which is backed by `currentFragment` and exposed as `screen`, stays stale for anything that reads it. I plan to add a fallback branch that casts the activity to `BillingSettingsActivity` and sets `selectedTab` from `tabs` at the given position. The tab type's name, `x_2`, is unclear, but it is the fragment type the pager holds. The branch then dismisses the keyboard and finally calls `refreshCurrentTab()`, so the refresh sees the updated tab.

For the keyboard, I follow the pattern already used elsewhere. If the focused view is an `EditText` with a window token, I hide the keyboard through `InputMethodManager`. Otherwise I set the soft input mode to 3 on the window.

One edge case is that a position outside `tabs` throws. That should not happen as long as `tabs` matches the pager's order.

This branch depends on `BillingSettingsActivity` being importable here. The result handling for code 19 is moving alongside, its injector wiring is being removed, and the screen's view model needs checking.

A test should pin down that selecting a tab updates `selectedTab` to that tab, that the keyboard is hidden, and that the refresh runs after both.